The unified home screen usage API is inconsistent. Some of its boolean state, such as canUserManuallySwitchHomeScreen and canAutoEnable, is read as a property. The rest (isAllowed, isEnabled, isUnifiedHomeScreenAndUnifiedHomeScreenFeatureEnabled and isForceUnifiedHomeScreenFeatureEnabled) has to be called as a function. Callers, such as the CGM-to-BGM warning use case, end up mixing both styles for what is the same kind of state.

All of these flags should be read the same way, as Kotlin properties. Each read should still reflect the current feature flags and preferences, and behaviour should stay exactly as it is today.

DefaultUnifiedHomeScreenUsage already exposes canUserManuallySwitchHomeScreen and canAutoEnable as properties with custom getters. Its other boolean checks are functions. isAllowed() combines three things: the UNIFIED_HOMESCREEN feature together with Eversense selected in settings, the opt-out toggle feature, and the UNIFIED_HOMESCREEN_ENFORCED feature. isEnabled() combines the stored preference with isAllowed(), then pushes the result to UnifiedHomeScreenTrack. The combined flow at the top of the class calls isEnabled() on every emission, and enableIfPossible() gates on isAllowed(). The mix exists only because the interface declares some members one way and some the other. Nothing is actually different about these values.

I'll turn isAllowed, isEnabled, isUnifiedHomeScreenAndUnifiedHomeScreenFeatureEnabled and isForceUnifiedHomeScreenFeatureEnabled into vals with explicit get() bodies. They must not become initialised properties with a backing field. Every one of them depends on runtime state: enabled features, the preference store and the selected device. Caching them at construction would freeze the first answer, and the flow would then emit a stale value forever. A getter keeps today's recompute-on-read semantics. The private helpers, such as isUnifiedHomeScreenFeatureEnabled() and isEversenseSelectedInSettings(), can stay as functions. They aren't part of the public surface, and changing them would only widen the edit.

isEnabled has a side effect. Every read sets the tracking property, and its KDoc says it does so on every call, including each flow emission. Turning it into a property doesn't change that. Each access still hits the tracker, so I'll keep the documentation and the body as they are. Internal references to the converted members need to drop their parentheses. That covers the flow lambda, isAllowed's use of the enforced flag, the negation in canUserManuallySwitchHomeScreen, the isEnabled read in isUnifiedHomeScreenAndUnifiedHomeScreenFeatureEnabled, the chain in canAutoEnable, the enabled computation, and the check in enableIfPossible. Operator precedence doesn't change, because only the call syntax goes away.

Outside this class, the UnifiedHomeScreenUsage interface has to declare these members as vals. Every caller that uses the call syntax must switch to property access, including UpdateCgmToBgmWarningStateUseCase's read of isEnabled. That use case also calls showNoInsulinAndCarbsOnGraphWarningUseCase() directly, so that class's invoke needs to be an operator. Any fakes or test doubles of the interface will probably need the same conversion, and that still needs a look across the project. The Dagger wiring that supplies the implementation should keep passing the same five dependencies.

Tests should pin down a few things. isAllowed should follow its truth table across the three feature conditions. canUserManuallySwitchHomeScreen should be false whenever the enforced feature is on. Reading isEnabled twice with a preference change in between should return different values, which proves there is no caching. Each read of isEnabled should still report to tracking. The flow should emit again when its sources change, and it should skip emitting when the recomputed value is unchanged, because of distinctUntilChanged. enableIfPossible should write the preference only when isAllowed is true.